The request API calls the URL path argument "scheme". That reads as a URL scheme like https, yet the value is really the path under the base URL, such as "v1/geofences". Callers have to read a doc comment to learn that "scheme" becomes the path. The request object already stores this value as path, so the builder and the public request functions should use the same name. Repository code that uses named arguments should then read correctly at the call site, and the old explanatory comments should no longer be needed.

Right now each of the four request overloads in APIManager takes a String parameter named scheme. The three convenience overloads get the base URL from dataProvider, add the token only when authorized is true, and forward everything to the full overload. The full overload passes scheme into APIRequest.Builder.scheme(). APIRequest then copies builder.scheme into its path property, and a comment is needed to explain why. So one value goes by two names, and the name callers see is wrong. "Scheme" means something specific in a URL, so anyone reading the call sites would expect "https" and not "v1/auth/login".

I'm renaming the concept everywhere instead of only fixing the comments. The parameter on all four overloads becomes path. The builder field and setter become path(). APIRequest.path reads from builder.path directly. I could keep scheme() as a deprecated alias on the builder, but it would keep the confusion alive, and the builder looks internal to the request layer. A clean rename seems better. Behavior does not change: the same string ends up in APIRequest.path, the request is still queued through APITaskQueue.instance.registerRequest, and the authorization handling is untouched.

Because Kotlin named arguments are part of the call, every caller that writes scheme = ... breaks at compile time. That is useful, because the compiler lists every site to fix. I know of call sites in AuthRepository, GeofenceRepository and DriverBehaviourRespository, and all of them use named arguments. I still need to search the project for any other use of .scheme( on the builder, and for other callers, since positional callers compile without changes and won't be flagged. The doc comment on the full overload loses its sentence about scheme becoming the path. The note that requests are queued and callbacks run later stays.

No runtime logic changes, so the test to write is small. Build a request through APIManager with a given path, and assert that the APIRequest handed to the queue has that same string in path, with url, method and token unchanged. Overload resolution between the body and query variants should be checked too, because the parameter name changed and named-argument calls choose their overload by name.